Parsing a smart-room IO device currently fails if the device already carries a heating-area-number or IO-device-type slot, for example when the same device is populated more than once. The parser should skip a slot that already exists instead of trying to add it again, so that parsing completes without an error.

Right now addIODeviceSlots tracks two local flags, hasHeatAreaNumber and hasIODeviceType. It uses them so that only the first TAG_HEATAREA_NR and the first TAG_IODEVICE_TYPE child in the given list get added. Those flags only know about the current call. If ioDevice already has SLOT_HEATING_AREA_NUMBER or SLOT_IODEVICE_TYPE, the flags still start false, and ioDevice.add is attempted with a name that already exists. The comment itself says a slot name can be added only once, so that add will probably throw. This can happen if the method runs again for the same device, or if the device was built with those slots elsewhere; which paths do that still needs a look.

Instead of keeping extra state, I'll ask the device whether the slot is present, using ioDevice.get on the slot name and checking for null. That one check covers repeated tags within a single children list, because the first add creates the slot, and it also covers slots that existed before the call. An existing value is kept, not overwritten, which matches the current first-wins behaviour. A test should pin two things. First, calling the method twice on the same device raises no error. Second, duplicate tags in one list still keep only the first value.